Several local names in the main map screen are vague or misleading, and that makes the route-drawing and geocoding code harder to read than it should be. A walk route query is called `query1` as if other numbered queries existed. The list of steps from a walk path is called `walkPaths`. A bounds builder is a single letter. The geocode callbacks name their result code `i`. Some of these callbacks live in other classes too. I'd like the names to say what each value is, keeping the behaviour exactly as it is, so later changes to routing and camera fitting are easier to review.

The main activity builds a walking route in two places: once when a bike is picked, and again when an order in progress is shown. Each builds a start point from the screen marker's position and an end point from the bike's or the order's coordinates. Each wraps them in a FromAndTo, makes a WalkRouteQuery with RouteSearch.WalkDefault, and passes it to calculateWalkRouteAsyn. Both call the query `query1`. There is no `query2`, so the number only adds noise. I'll call it `walkQuery` in both places so they stay consistent.

The route-drawing method has a worse case. `walkPath.getSteps()` returns a list of WalkStep, but the variable is named `walkPaths`. Right next to it sits the real `walkPath`, so a reader can easily think they are iterating over several paths. Renaming it `walkSteps` matches the element type and the loop body, which already calls each item `walkStep`. Further down, the LatLngBounds.Builder is called `b`. It is used in two includes and then in the `newLatLngBoundsRect` call with padding 150, 150, 500, 100. I'll rename it `builder`. The padding values, the `mLastZoom` save and the `fixMarkerInMap` call stay exactly as they are.

The two geocode listeners, `cityGetListener` and `addressGetListener`, override `onGeocodeSearched(GeocodeResult, int i)` with empty bodies. The int is the search result code, so I'll name it `rCode`. ConfirmUseBikeActivity implements the same interface and has the same `int i` parameter, so I'll rename it there too for a consistent convention. Parameter names in an override don't affect binding in Java, so this is purely cosmetic. The reverse-geocode callbacks in these listeners probably use a similar int; I should check them and keep them consistent if they use `i` as well.

I'm not going further than names. I could pull the duplicated route-query construction into a helper. I could also collapse the index loop over the steps into an enhanced for. Both are tempting, but they would change structure in a change meant to be a safe rename, and make review harder. The loop keeps its index `i`, which is an ordinary loop counter.

Edge cases are mostly about shadowing and collisions. `walkQuery` must not clash with any field or other local in either method. `builder` must not hide a field or another variable in the route-drawing method's scope. That method already uses `polylineOptions`, `startPoint` and `endPoint`, so I'll check for an existing `builder` before settling on the name. In the listeners, `rCode` must not collide with anything in the anonymous classes. Other files with the same callback signature may also need the rename; I'll search the project for `onGeocodeSearched` with `int i`.

There's no behaviour to test here. The check is that the project still compiles. Beyond that, existing behaviour should be unchanged: selecting a bike still requests a walking route, an order in progress still draws its route, and the camera still fits the start and end points with the same padding. A quick manual run of bike selection and the in-progress order screen would confirm nothing moved.